The comment list tab configurator no longer fits the activity and view model it works with. It writes a save-state property and fires an error-close event under names that have since changed. The reset path needs to use the current members so the tab configurator compiles and behaves as before. There is also a stray statement in the tab setup that does nothing and should go.

Today `reset()` assigns `saveState` on the activity to a `CommentListActivitySaveInstanceState(true)`. It then calls `viewModel.errorCloseEvent.call(Unit)`. Those members have probably been renamed alongside the wider cleanup. The activity now exposes `saveInstanceState`, and the view model exposes `errorCloseEventView`, an event holder driven by `setEvent`. I keep the behaviour exactly as it is. `reset()` still stores a save state built with `true` and still fires the close event with `Unit`. Only the member names and the firing method change. I don't add a compatibility alias, because the old names would linger for no reason.

In `onConfigureTab` there is a bare `CommentListActivity.DEFAULT_FLAG` expression whose value is discarded. I drop it. The indexing of `activity.sortTypes[position]` stays as it is, and so does its IndexOutOfBounds risk. A test should check that `reset()` sets the activity's save state to the `true` variant and emits exactly one close event to observers.